The live preview grid of channels cannot be reached from the main screen. The navigation drawer has entries for channels, favourites, the guide and the favourites guide, but none for the live preview, so users cannot browse channel previews at all. We want two new drawer entries, "Live preview" for all channels and "Live preview favorites" for favourites only. Each should open the preview grid in the main content area with the matching toolbar title. Opening it must not crash the app, and the other drawer screens should behave as before.

Right now the drawer handler in MainActivity sends the guide items to showGuide. CHANNELS and FAVORITES go to ChannelsFragment.newInstance, and everything else falls through to DrawerScreen.newInstance. showGuide picks a FragmentFactory: the favourites guide, an empty-channels fragment when getAllChannelList() is empty, or the normal guide. It then replaces ViewIds.content_container with factory.createFragment() and sets the toolbar title from factory.getTitleResId(). LivePreviewFragment.createTab already returns a FragmentFactory that captures the title resource and the favourites-only flag. So the preview grid fits the same "factory in, fragment and title out" shape as the guide.

Because of that, I'll move the replace-and-set-title part of showGuide into a private show(FragmentFactory) and call it from both places. The alternative is to copy the transaction block into the drawer handler the way the channels branch does. That would duplicate the title handling, and the factory already knows its title. In the handler I'll check LIVE_PREVIEW and LIVE_PREVIEW_FAVORITES before the generic fallthrough. Otherwise they would land in DrawerScreen. The branch picks R.string.live_preview_favorites or R.string.live_preview and passes the favourites flag to createTab. showGuide's own choice of factory stays as it is.

The important edge case is attachment. LivePreviewFragment.onAttach casts its host to ChannelsFragment.Callbacks and to its own ChannelListener, and a missing interface throws ClassCastException. MainActivity already implements ChannelsFragment.Callbacks, so it also has to implement LivePreviewFragment.ChannelListener. That means providing trackEvent(ChannelAction, Tracking.TrackingObject). My understanding is that playing a channel is tracked on the player side, so the activity's trackEvent does nothing and a comment says why, rather than reporting the event a second time. It also needs the ChannelAction enum to exist in the model package.

A few other pieces have to land with this. DrawerItem needs the two new entries bound to nav_live_preview and nav_live_preview_favorites, and those ids need to exist in the drawer menu. The two title strings need adding. The fragment needs to compile against FragmentFactory, ChannelsFragment.Callbacks and the current BaseFragment method names. The component needs an injectLivePreview that builds LivePreviewPresenter from the channels data provider. A test should check that selecting each new entry puts a LivePreviewFragment in the content container in the right mode with the right toolbar title, and that attaching it to MainActivity does not throw. It should also confirm the guide entries still get the same fragments and titles after the helper is extracted.